When SugarLineView is laid out with wrap_content, or under any parent that passes an AT_MOST constraint, it ends up with zero width and height and draws nothing. In that case it should take the space its parent offers, so the sugar line is visible.

The two measure helpers branch on MeasureSpec.getMode. EXACTLY returns the spec size, and UNSPECIFIED returns the sum of the paddings. AT_MOST returns size.coerceAtMost(0), and since a spec size is never negative, that is always 0. So the view collapses whenever it is wrap_content or sits in a parent that measures with AT_MOST. This is probably a slip: coerceAtMost is the right tool for capping a desired size at the limit, but here it caps at 0 instead of at the limit.

The real fix would compute a desired size from content and padding and then cap it at size. The view has no clear intrinsic size for its line, so I simply return size for AT_MOST, the same as EXACTLY. The same fix goes into both helpers. UNSPECIFIED stays padding-only. A test should measure the view with an AT_MOST spec of a given size and check that the measured width and height equal that size rather than zero.